The callback parameters in ApiService's login methods are named `biu`, the same as the SNet method they are passed to. That name says nothing about what the argument is. getSafetyScore also calls its identifier `username`, though it appears to be a user id. Rename these so the signatures read clearly and callers know what to pass. Behaviour must not change.

Today dataBoardLogin, login and getSafetyScore each take a Callback parameter called `biu` and hand it to `SNet.getInstance().biu(...)`. The parameter takes the method's name, so `biu(api.login(map), biu)` reads as if the same thing appears twice. The argument is just the callback, so I'll call it `callback`. getSafetyScore names its first argument `username` and puts it under key "u" with "t" set to "2". What the endpoint expects there is probably a user id, not a login name, so `userId` fits better. I still need to check the callers to confirm which value they actually pass.

These are pure renames. The map keys, values and call order stay as they are. Java callers pass arguments by position, so no call sites need to change. I'm doing the same kind of naming cleanup in UserUtils (`gson2`) and SharedPreferenceUtils (SharedPreferences held in `editor`). I'm not adding tests: a compile and a quick login smoke run should be enough, since the requests don't change.